The roleplay review page shows the same text whether or not the full report for the round has loaded. When the report cannot be produced, the meta line still shows the report's review note. The focus button still shows its report-based label, even though no weakest dimension is known. The learner sees text that implies a full report exists. The page should say plainly that only a basic review is available and offer to make this round's goal the practice focus.

In the review page's render, the last meta line in the header always shows `basicReviewNote`. The first action button shows "正在保存…" while `savingFocus` is true, and otherwise always shows `focusButtonText`. Both values probably come from the loaded report. When the report fails, the page probably falls back to default values, and those defaults still read as if a report were there. A `reportLoaded` ref already tracks whether the report came back. So the fix is to branch on it in the template. When the report is missing, the meta line says "这一轮暂时无法生成完整报告，先看基础复盘。" and the button says "把本轮目标设为练习重点". The saving state still wins over both. I keep this in the template rather than changing how `basicReviewNote` and `focusButtonText` are computed, so those values keep meaning "what the report says".

One thing still needs a look: `savePracticeFocus` itself. It should save the round goal when no report exists, so the new label matches what the tap actually does. A test should cover two cases. With a loaded report, the page keeps the report's note and the "把最弱的一项设为练习重点" flow. When the report fails, it shows the fallback note and the round-goal button label, and tapping the button still saves a focus.